In the chat template picker, the helper that asks the user to confirm replacing their current message with a template is named as if it asked about deleting something. The name misleads anyone reading or changing this flow. It should be renamed to say what it actually does.

When a template is tapped and msgContent is non-null and non-empty, the click handler calls showDeleteConfirmationDialog with the selected MsgTemplate. That method only forwards to showTemplateConfirmDialog(ctx, msgTemplate), which is the confirmation for replacing the existing text with the template. Nothing is deleted, and the comment right above the call talks about the user confirming a replacement. So the "Delete" in the name is a leftover that contradicts the behavior and invites confusion with real delete actions elsewhere.

I'll rename the private method to showReplaceConfirmationDialog and update its single call site. Behavior stays the same: the same dialog helper is called, doReplaceTemplate still runs directly when there is no content, and checkSuggestive is still called on every tap. Because the method is private, no other file should need changes, though a quick search for stray references is worthwhile. No new test is needed beyond confirming the dialog still appears only when content exists.